Every Robolectric test class in the app's suite carries its own copy of the same @BeforeClass hook that touches AppHost.backend. The backend has to be up before Robolectric builds the app, which reads the setting once. The hook should live in one shared place that each test class picks up, so that no class can forget it.

Today DetailsTest, like SearchTest, AuthTest, HomeTest and the other journey classes, declares a companion object with a @JvmStatic @BeforeClass function named backend that only reads AppHost.backend. The reason is ordering. The stub backend has to be running before Robolectric creates the application, because the app reads the setting only once. A test class that leaves the hook out would still run, but against an app that read the setting too early. Copying the hook into every class invites that mistake.

I'll put an abstract AppTest beside AppHost. Its companion holds the static @BeforeClass hook, and each test class extends it. JUnit 4 runs @BeforeClass methods of superclasses before those of subclasses, so the order stays the same, and the Robolectric runner should honour this. A JUnit rule would be the other way to do it. I'm not using one because a class rule would still need a base class or a declaration in every class. MySpaceTest and HomeTest keep their companions for their other members and only drop the hook. Every class can then drop the org.junit.BeforeClass import. The first test in each class is what checks this: it should still find the backend reachable.